The survey detail screen talks to its presenter through an interface whose name and methods describe a survey list. The names don't match what the methods do. Calls like showSurvey, showQuestions, getQuestions and showSendSuccess are really used to move to the next or previous question, to get the current question's option pictures for the gallery, and to send the answers. Anyone reading the activity or the presenter is misled. The contract should be named after the detail presenter, and each method should be named for what it actually does.

Right now DetailSurveyActivity holds a SurveyListView as its presenter. The first button calls showSurvey and the second calls showQuestions. The submit button calls showSendSuccess. openImageGallery puts the result of getQuestions into the gallery intent, and the comment calls it "the question list". From how they are wired, these calls are really next question, previous question and send answers. The gallery list is the pictures for the question being shown, not the questions. The interface's own Javadoc calls it the view for the survey list, which does not fit this screen either.

I'm renaming the interface rather than adding a second one next to it. It has a small number of users: SurveyModel.setListener, DetailSurveyPresenter's field and setListener, and this activity. A parallel interface would leave the misleading one in place. The interface becomes SurveyDetailPresenterContract, and its Javadoc will describe it as the presenter of one survey. The methods become showNextQuestion, showPreviousQuestion, getOptionImages and sendAnswers. getSurvey, isAnswered and finishLoading already read correctly, so they keep their names.

The behaviour must stay the same. Each button has to reach the same implementation it did before, only under a new name. Whatever class implements the interface will need its overrides renamed too, and I still need to check where that is. The ArrayList stays raw. I only rename the local to images and update the comment, because the intent extra's element types are unchanged. A test should confirm that the first button advances, the second goes back, submit sends, and the gallery gets the option image list at the same extras.